A widget that another app pins to the home screen cannot be cleanly removed by dragging it to Remove, and nothing checks that it can. It should work like a pinned shortcut does: long-press the widget, drop it on Remove, and it is gone from its page and from the database, with no stray drag view left on screen. This matters because users who accept a pinned widget must be able to get rid of it again. The existing Remove tests should also cover this widget case, next to the pinned-shortcut case.

The Remove test today covers only U3: a pinned shortcut that goes to Remove leaves the page and the database, and a folder holding apps stays put. Its `PinRequest` stub only knows about shortcuts, and `getAppWidgetProviderInfo` always returns null, so it cannot stand in for an app pinning a widget. The shared `dragToDelete` helper in `UninstallHomeTest` looks the icon up by title through `HomeUser.icon`, which only fits shortcuts. A widget has no title to find it by, so I split the helper. The title version stays as it is and calls a new overload that takes the view directly. Existing callers keep working unchanged.

When a pin request is accepted, `Workspace` builds a `LauncherAppWidgetInfo` with `providerName` set but no `intent`. The loader probably finds a widget's provider through the row's intent. A row saved without one may not match its provider when the workspace is rebuilt, so the widget would not come back as a proper widget view that can be dragged. I set `widget.intent` to an empty intent whose component is the provider. That mirrors what the loader expects, and it is simpler than teaching the loader a second way to look up the provider. I still need to check whether other places that create widget rows set the intent the same way.

The second problem is the long press. In `LauncherAppWidgetHostView`, `mCheckForLongPress` calls `performLongClick()` and records `mHasPerformedLongPress`. The base view also has its own long-press check pending from the same touch. When that one fires, it would start a second drag, and probably a second drag view would stay behind after the drop. So after our long click succeeds, I cancel the base view's pending long press. I call `super.cancelLongPress()` rather than the plain method, because this class may override `cancelLongPress` to reset its own state or the flag just set. I want to clear only the view's own pending callback. That needs a quick look at the override before I rely on it.

For the test, I extend `PinRequest` with a second constructor that takes an `AppWidgetProviderInfo`, and `getAppWidgetProviderInfo` returns it. The shortcut path leaves it null, as it does today. The provider is the launcher's own `OneKeyCleanWidget` with `onekey_scan_widget_layout`, small minimum sizes, and a `providerInfo` filled in with package, class name and application info. I register it with the shadow `AppWidgetManager`. I also allow binding, since the default home holds BIND_APPWIDGET on a real device. Then I start `PinItemConfirmActivity` with a widget pin request, settle, and go back home.

The test then asserts that exactly one row with `itemType = 4` exists. It finds the widget on the current page by walking `getShortcutsAndWidgets()` for a child tagged `LauncherAppWidgetInfo`, and fails with the launcher's description if none is there. It drags that view to delete, then settles. After that, the description must not mention "widget", no `itemType = 4` rows may remain, and `dragViews` must be zero. That last check catches the double-drag bug. Before the widget part, the test calls `back` once more after the shortcut part, so it starts from a clean home.

Edge cases I'm keeping in mind: the widget might land on a page other than the current one, which `widget()` would report clearly. Cancelling the base long press must not stop our own drag from starting, since `mHasPerformedLongPress` is set before the cancel. The shortcut assertions earlier in the test must still hold with the new constructor path.